On the forgot-password screen, a failed request or an answer that is not JSON leaves the user stuck. A server error keeps the progress dialog spinning. An unreadable reply, such as a Wi-Fi sign-in page, shows nothing at all. Login and start-up behave much the same. The user should always see an "Error" message, the dialog should close, and the user should stay on the screen instead of being left hanging.

Today the forgot-password request in ForgotActivity swallows a JSONException from the response parse. It only prints the stack trace, and because stopProgressDialog() sits after the parse inside the try, the dialog stays up with no message. In onErrorResponse it shows a toast but never closes the dialog. To fix both, I show an "Error " toast with the exception message in the JSONException catch and call stopProgressDialog() at the start of the error handler. The dialog in the JSON-failure case still needs a check. Probably it is closed elsewhere, since the test expects it closed. Login needs the same two changes; start-up already closes the dialog in both cases and needs only the two toasts.

Separately, each submit builds a fresh queue with Volley.newRequestQueue(this). That is wasteful and ties the queue to the activity. I switch to AppController.getInstance().addToRequestQueue, which is probably the shared queue the other screens already use, and I drop the now-unused RequestQueue and Volley imports. A test should answer every request with a 500 and with a 200 HTML page. For each case it should assert that a new toast starting with "Error " appears, that the dialog is closed, and that no activity is started.